This Hilt bottom-sheet fragment base overrides its superclass under short, unclear method names (R, f0, g0, j, m0) that do not line up with the fragment lifecycle names used elsewhere in the project. Its sibling Hilt fragment bases are being moved to the standard names too. The Activity attach path also sets a flag by hand instead of calling its parent. The fragment should override the real framework methods for context lookup, both attach overloads, the default ViewModel factory and the layout inflater. Then it compiles against the renamed hierarchy and behaves like a normal Hilt fragment.

Today the class overrides R() to return the Hilt context wrapper, or null when super.R() is null and injected is false. It uses f0(Activity) and g0(Context) as the two attach hooks and j() to wrap the default ViewModel factory through g3.e_2.p. It uses m0(Bundle) to clone the inflater around an E7.h_2 wrapper. initInjector builds componentManager once from super.R() and records injected from J1_2.z. These match getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The other Hilt fragment bases are being moved to those names, so this one has to move with them or it probably stops overriding anything in its parents.

The renames keep every body as it is. That covers the null-context guard, the once-only wrapper construction, the same-activity check in the Activity attach, and the hasInjected guard in the Context attach. The one change in behaviour is in onAttach(Activity). Instead of assigning this.f0 = true, which probably stood in for the framework's super-called flag, I call super.onAttach(activity). That keeps the "did you call super" check satisfied without reaching into a parent field. It also runs whatever the base class does on attach. Keeping a direct field write would tie this class to an unclear field name that the renamed hierarchy may no longer expose.

The edge cases to check are getContext before attach, which must still return null and create no wrapper while injected is false, and a second attach from a different activity, which must still fail with the existing message. The framework probably routes onAttach(Context) into onAttach(Activity), so injection must still happen only once. Tests should check the null context before attach, the failure on a mismatched re-attach, and that inflated views and the ViewModel factory go through the wrapper. The subclasses of this class that call the old names still need a look.